The code that loads today's attendance no longer fits the view model's state API, so the project does not build. The view model exposes its state as plain public properties. The loader should fit that API while behaving exactly as it does now: on success, on a handled API error, on a connection failure, and in its cleanup.

`loadToday` is an extension on `AttendanceViewModel`. It treats `isDeviceChecked`, `today`, `offlineMessage` and `isOnline` as state holders and writes through `.value`. It calls `setPendingCount` and `setAppVersion`, reads `queue.pendingCount` as a property, and passes `debug` to `loadWeekAttendance`. The view model, however, declares these fields as `mutableStateOf` delegated vars. The `private set` on `offlineMessage` and `isOnline` is being dropped, partly so that extensions in other files can assign them. There, `.value` does not resolve, and the setter functions are probably gone. `LoginLambda` and `submitClock` are moving to direct assignment for the same reason. I'll assign each property directly, call `queue.pendingCount()` as a function, and call `loadWeekAttendance()` with no argument. I still need to check that its signature matches.

The control flow stays as it is. `isDeviceChecked` is set before the try and cleared in finally, so an uncaught exception also resets it. On success, the week load is launched in `viewModelScope`. Unauthorized errors are left to `handleUnauthorized`, and finally still refreshes the pending count on every outcome. A test should cover success, an `ApiException` with and without the `NOT_FOUND` code, and an `IOException`. In each case it should check the resulting fields and confirm that the flag ends up false.